A drag-and-drop target cannot currently tell whether a drag position falls on it. It needs to know whether a root-relative position lies inside the node's laid-out bounds, so that drops only go to the node under the pointer. A node that is not attached should never match.

Drag-and-drop needs a "contains" check for each target node, and this helper class has nothing for it. My plan is to ask the node's layout node for its coordinator, which sits in `nodes.d`, via `NodeKit.requireLayoutNode`. I take that coordinator's `positionInRoot()` as the origin and its `size` as the extent. I compare that box against the given position, which is also in root coordinates, so no extra transform is needed. All three longs are packed. The position and origin hold two floats (x in the high 32 bits, y in the low 32 bits), and I read them with `Float.intBitsToFloat`. The size holds two ints, width high and height low, so I cast them instead.

There are a few edge cases. A detached node has no layout node to ask, so I return false before touching it. Both edges count as inside, because every bound uses `>=` and `<=`.

Getting the position out of the event still depends on `wf3.C`. That method currently only throws, so a real drag path cannot reach this check yet, and it still needs wiring.

Tests should check that a point exactly on the right or bottom edge matches, that a point just past it does not, and that a detached node returns false.